The temperature display code is hard to read. The "no temperature yet" sentinel has an opaque name, and in one place it is written as a bare `1000F` literal instead of the shared constant. On top of that, the view adapter's setters all take a parameter called `value`, whether they receive a temperature, a text size or a colour. I want the names to say what they mean, and I want the sentinel to come from one place everywhere. Behaviour and the sentinel's value must stay exactly as they are.

Today `TemperatureAdapter` keeps a companion constant `MAGIC_NUMBER = 1000.0f` as a placeholder. `realTemperature` and `apparentTemperature` start at it, and `getTempString` returns the dummy string when it sees it. `WeatherObject` falls back to it for a missing minimum temperature. `TemperatureView`, though, reads its temperature attributes with a hard-coded `1000F` default. That duplicates the value, and the view would quietly break if the constant ever changed. I'll rename the constant to `NO_TEMPERATURE`, which says what it stands for, and make `TemperatureView` use it. The value stays 1000.0f, so stored or XML-supplied values behave the same. The doc comments that mention the constant need updating too.

In `ViewTemperatureAdapter`, the setters `setPrimaryTempViewValue`, `setSecondaryTempViewValue`, the two `...TextSize` and the two `...TextColor` overrides all name their argument `value`. I'll rename them to `temp`, `size` and `color`. That is a pure rename in the override bodies. The base class declarations in `TemperatureAdapter` probably use `value` as well, and I should check them. Kotlin warns when an override's parameter name differs from the declaration, and a named-argument call site would break. I need to grep for calls that use named arguments and for anything else referencing `MAGIC_NUMBER`, such as other adapters, widgets or tests.

I won't touch the `fontScale` setter's `value`. That is the property setter's implicit name.

Nothing observable should change. An existing or quick unit test should still show that `getTempString` returns the placeholder for `NO_TEMPERATURE` and a formatted string otherwise. It should also confirm that a `TemperatureView` inflated without temperature attributes shows the placeholder.